The screens that receive loaded data each use a different callback name for it, such as showUserAndCards, showInbox, showLanding, showShoppingLists, onContactsLoaded and onDataLoaded. Because of this, presenters and loaders cannot deliver results to views in one uniform way, and every new screen invents yet another name. I want all of these views to receive their loaded data through one common callback, with the same behaviour as today. On the signed-in cards screen, a refresh should still re-apply the selected card type and reload only that tab's data.

On the signed-in cards fragment, showUserAndCards simply calls bindUserAndCards(data, false). It is also called internally in several places to redraw from the cached userAndCards: the show* data setters, the path that removes a card after decrementSavedPosition, the GiftCardAddedEvent handler, and the handler that clears loading flags on sign-out. Each of those calls is guarded by a null check on userAndCards, and those guards stay. I rename the override to the shared data-view name and point every internal caller at it, so the callback the presenter uses and the internal redraw path stay one method.

The refresh path currently calls onCardTypeSelected(null, cardType) and then schedules a coupons or card load for that type. Its comment says only the selected type is re-applied and only that tab's data reloads. Going through the full selection handler probably does more than re-apply the look. I call setCloudBackground(null, cardType) directly instead. I still need to confirm that it covers everything the refresh relied on, and that nothing else reloads twice.

The rename is wide. Each view interface and its presenter call sites (for example the shopping-list chooser presenter), the other fragments' overrides, and comments that mention the old names all need updating. Kotlin views such as the receipt details fragment need the same override name. A test should pin down that a presenter result reaches the view through the common callback and rebinds the list. It should also check that a refresh on each card type schedules only that tab's load.